Our hand-written view binding classes implement an unclearly named interface, unnamed.ViewBinding2, not the standard androidx ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot take them. They should implement the standard interface across all modules so they work wherever a ViewBinding is expected.

ActivityLectureAllBinding, like the other binding classes in the project, implements unnamed.ViewBinding2. Several of these classes already import androidx.viewbinding.ViewBindings for their view lookups, so they depend on the androidx viewbinding library anyway. The only reason to keep the separate interface would be if it declared something beyond getRoot(). That still needs a look before I switch. If it is just a copy of the androidx interface, the cleanest fix is to make every binding implement androidx.viewbinding.ViewBinding directly, not to add an adapter or have ViewBinding2 extend the androidx one.

The edit in each file is mechanical: swap the import and the implements clause, and leave fields and factory methods alone. It has to be applied consistently across every binding class in every module, including ones where the root field is private or named root rather than rootView. Each of them must still override getRoot(). Callers that use ViewBinding2 as a type, such as base activities or adapters, probably need updating too. A compile of all modules, plus a check that a binding can be assigned to a ViewBinding variable, pins this down.